Dragging the clip screen's start handle slowly, a couple of pixels at a time, is a normal way to trim precisely. Nothing checks that this works. A drag made of many small moves could be dropped as jitter, so the handle would not move and the clip would keep starting at zero. I want the clip-and-fade tests to prove that a slow drag moves the handle by the full distance and sets the clip's start time to match.

The existing clip-and-fade tests drive the screens through the intents the app uses: a host activity calls ClipActivity.start with the 5-second tone(), and the next started activity is built with Robolectric. None of them touch the thumbnail view, so nothing pins how ScrollThumbnailView handles a run of tiny moves. Touch views often ignore movement below a slop threshold, or measure each step against the last event rather than the down point. Either could swallow 2 px steps while a fast swipe still works. That is the case to guard. I am not claiming it is broken today. The test itself will tell us.

I will reach the view through clip.binding.thumbnailView and read startRect and scrollRange directly. ScrollThumbnailView sits in another package, so those fields probably need to be public, and binding and music must be visible from the test's package. I will check both. I will press at startRect's centre, dispatch twenty ACTION_MOVE events 2 px apart, and release at x + 40. The test then asserts that startRect.left is 40 within half a pixel. That assumes the handle starts at left 0, which I still need to confirm. It also asserts that music.startTime equals 40 / scrollRange × 5000 ms within 1. The second check ties the handle's position to the time actually applied to the clip, not just to what is drawn.